Unsubscribing works from the main screen, but a page opened over it can offer an Unsubscribe button too. One such page is the online training categories, reached by picking a level like "Beginner". Unsubscribing there should behave the same way: the warning dialog appears, the user confirms, and the unsubscribed toast shows. After that the page should close, because it belongs to a package the user no longer has. Today this is not handled or tested for opened pages.

The unsubscribe tests assume the flow starts from MainActivity. The warning helper takes a MainActivity and looks up the "WarningDialog" fragment through its support fragment manager. An activity that follows main, such as the training categories page, is never driven through unsubscribe, so nothing checks that it shows the warning or closes afterwards. For an opened page, the right result after a confirmed unsubscribe is probably to finish it, because it lists content the user is no longer subscribed to.

Only getSupportFragmentManager is used by the helper, so I'll widen its parameter from MainActivity to AppCompatActivity. That is enough for it to find the dialog on any host, and the existing callers that pass MainActivity still compile. A separate helper for the categories page would only duplicate the wait logic. The production side probably needs the categories activity to run the same unsubscribe flow, with the same dialog tag, and to finish itself once the server confirms. I'll check that code to see whether it does this already or needs changes.

The new test signs in and pays by carrier for "Online Stock Training". It opens that drawer item, picks "Beginner", and follows into the next activity, casting it to AppCompatActivity. Then it taps Unsubscribe and confirms with wd_btnOk. It waits for the toast "You have been unsubscribed from Online Stock Training." and asserts that the categories activity isFinishing. The existing test where the server finds nothing to cancel still covers the case where the page stays open.